Incoming push messages are neither saved to the in-app notification list nor shown as system notifications, and a refreshed push token never reaches the backend. The push service's repositories are not filled in when the messaging host starts it. Pushes and token updates should work.

PushNotificationService carries @AndroidEntryPoint but extends FirebaseMessagingService directly. Its notificationRepository and fcmRepository are lateinit @Inject fields. As written, nothing in the service's start-up path probably asks Hilt to inject them, so the first use in onMessageReceived or onNewToken fails. The members injector for the service also only does `throw null`. Hilt lets an entry point name its Hilt base class as the superclass instead of relying on the build plugin to rewrite it. So I make the service extend Hilt_PushNotificationService and drop the FirebaseMessagingService import. I am assuming that base class sits on FirebaseMessagingService and injects in onCreate, which I still need to confirm.

The injector has to set both fields from providers. The singleton component probably needs rewiring too, including NotificationViewModel in the view-model maps. A Robolectric test should start the service with setupService, so onCreate runs, and then check several things. A push for the user's budget is stored unread and shown on the "Transactions" channel, with a tap intent carrying the budget, action, action id and stored key. A push for a budget the user does not have is dropped. With no notification permission, an account push is stored but nothing is shown. Finally, onNewToken uploads the token.